The put methods in PreferenceUtil (putString, putInt, putBoolean, putLong, putFloat) name the value they store `def`, the same name the get methods use for a fallback default. This misleads callers and anyone reading the signatures, and a doc comment on putString is needed to explain that `def` is really the value written. The parameter should describe what it is, so the signatures explain themselves and the apologetic comment is no longer needed.

Right now every put method in this class takes a third parameter called `def` and passes it straight to the matching SharedPreferences.Editor call, then calls apply(). In the getters, `def` is the fallback returned when the key is missing. In the setters, it is the value being stored. Reusing the name means the signature says the wrong thing. A Javadoc on putString admits as much: it says `def` is the value written, not a fallback, and that the same holds for the other put methods. A comment that only exists to undo a misleading name is a sign the name should change.

I'll rename the parameter to `value` in putString, putInt, putBoolean, putLong and putFloat, and update the editor call in each body. With the names fixed, I'll drop the putString Javadoc, since it would now describe a problem that no longer exists. The comment inside putString about apply() updating memory at once and writing to disk in the background stays, because it documents real behavior. I'm leaving the getters alone, since `def` is accurate there.

Java passes arguments by position, so renaming a parameter cannot break any caller, and no other file needs to change. Behavior is identical, so no new test is needed. A round-trip check, where putting a value and then getting it with a different default returns the stored value, would confirm the renamed bodies still forward the right argument.